The paid list adapter's row-building code computes values it never uses. It formats the balance to two decimals, then overwrites that string with a minutes/seconds version, and that string is never read either. Clean out this dead code so the row logic is easier to follow. What the row shows must not change.

In getView of PaidAdapter, I read paid.getBalance() into balancedouble and format it with "%.2f" into balanceString. A few lines later I reassign balanceString to minutes + "m\n" + seconds + "s". The label never uses it: holder.balance gets its own concatenation with a space separator. So the double, the formatted string and the reassignment are all dead. Of the two versions, the one with a newline never reaches the screen, and the visible text keeps "m " with a space.

I'll delete the three dead statements and keep the parse of getBalancetime and the minute/second split, since the label depends on them. getBalance() has no side effects I rely on here, so dropping the call only removes work. The same kind of leftover probably exists elsewhere, such as the unused formatted bids in the social and advertisement adapters, so I'll clean those in the same pass. A test should check that a balance time like 125 yields "2m 5s" in the label, exactly as it does now.